The item view holders in Checks resolve their bindings through the project's own ContextStore.Helpers binding helpers rather than the standard AndroidX data binding library. The code base is moving to AndroidX data binding, so this adapter should use it and keep its fail-fast behaviour.

Today the BindingViewHolder inside Checks imports ViewBinderHolder and a ViewDataBinding type from ContextStore.Helpers. It calls ViewBinderHolder.bind(itemView) and runs Objects.requireNonNull on the result, so a view with no binding throws a NullPointerException at once. It then makes an unchecked cast to DB. Other classes in the project are being moved to androidx.databinding's DataBindingUtil and ViewDataBinding. This one has to follow, or the DB bound would disagree with its peers, which now extend the AndroidX type.

The swap is direct. DataBindingUtil.bind(itemView) throws an IllegalArgumentException when the view is not a binding layout, so the behaviour stays fail-fast before the requireNonNull check is reached. The unchecked cast still defers type mismatches to the place where DB is used. I'll update the two imports and the bind call. I'd also check that no leftover references to the ContextStore helpers remain anywhere else. A test should confirm two things: that binding an inflated data-binding layout yields a non-null, correctly typed binding, and that a plain view fails with an IllegalArgumentException.